Our telemetry value classes for device details and client details extend our own in-house abstract types. The datatransport library already defines equivalent types, AndroidClientInfo and ClientInfo, so our objects cannot be handed to code that expects the library's types. They also cannot be compared meaningfully with instances the library builds itself. We want these two immutable value classes to be usable directly as the library's client-info types. They should keep the same fields, the same null-tolerant behaviour, and value equality that holds across any implementation of those types.

Right now AndroidClientDetailsImpl extends our own AndroidClientDetails and overrides twelve accessors with bare names: sdkVersion(), model(), hardware() and so on up to applicationBuild(). Each returns a public final field. None of the twelve fields is checked, so any may be null. equals accepts any AndroidClientDetails and compares field by field through the other object's accessors, treating null as an ordinary value. ClientDetailsImpl follows the same pattern. It holds a ClientDetails.ClientType and an AndroidClientDetails and compares against any ClientDetails through getClientType() and getAndroidClientInfo().

The problem is that the datatransport library's cct.internal package already has AndroidClientInfo and ClientInfo with the same shape. Our parallel hierarchy keeps our objects out of anything typed against the library. The fix is to have AndroidClientDetailsImpl extend com.google.android.datatransport.cct.internal.AndroidClientInfo and ClientDetailsImpl extend ClientInfo. The field in ClientDetailsImpl and its constructor parameter then become AndroidClientInfo, and its type field becomes ClientInfo.ClientType. The library names its abstract accessors with a get prefix: getSdkVersion(), getModel(), through getApplicationBuild(). The overrides have to be renamed to match, or the class will not compile against the abstract methods. I could keep the old names as extra methods beside the new getters, but that leaves two names for each value. The public fields already cover direct access, so I'll rename rather than duplicate.

equals keeps its existing design: an instanceof check against the supertype, then twelve null-aware comparisons. It now tests against AndroidClientInfo and calls the get-prefixed accessors on the other object. That means an instance the library builds itself, with the same twelve values, compares equal to ours. ClientDetailsImpl already compares through getClientType() and getAndroidClientInfo(). Its change is only the type test, the cast and the comment. The nested comparison goes through androidClientInfo.equals, so it picks up the cross-implementation behaviour on its own.

That cross-type equality has a cost that the comments already state: any other subclass that compares equal must produce the same hash. I need to check that our hashCode combines the fields in the same order and with the same formula as the library's own implementation of AndroidClientInfo and ClientInfo. If it doesn't, mixing the two kinds in a HashSet or as map keys would quietly break. The same question applies in reverse. The library's equals has to accept our subclass for the relation to be symmetric, so that needs a look too. I also need to confirm that the library's abstract classes have a constructor a subclass outside their package can reach.

Beyond these two files, every caller of the old bare-name accessors has to move to the get-prefixed names, or read the public fields. Anything typed against AndroidClientDetails or ClientDetails, including uses of ClientDetails.ClientType, has to switch to the library types. Once nothing refers to the old abstract classes any more, they can probably be deleted. I'll search the project before removing them.

Tests should cover the following. Two of our instances with identical values, including all-null fields, are equal and hash the same. An instance of ours and one built by the library with the same values are equal in both directions and have equal hash codes. A difference in any single field, including null against non-null, breaks equality. ClientDetailsImpl objects that wrap equal AndroidClientInfo values of different concrete classes compare equal. Finally, each getter returns exactly the value passed to the constructor.